The lane update code that moves cars and coins does not build against the Box2D body type the project uses. It calls velocity and transform methods by names that type does not offer. The same kind of mismatch is in the character, car and coin classes, so the game cannot be built at all. I want the lanes to work exactly as before. Every vehicle and coin keeps a constant horizontal speed. Anything that leaves the screen is placed back behind the start of its lane, and a car placed back this way no longer carries the character.

This method runs every frame. It walks `group2`, draws each car and forces its body velocity back to `_velocidad` horizontally with zero vertical speed, so collisions never change the lane speed. Wrapping depends on `_tipovehiculo`. For ordinary vehicles in direction 0, a car whose x is strictly greater than `_xmax` moves to `_xmax-_distancia*3`. The comment's example is xmax 10 and gap 8, which gives -14. In direction 1 the test is x strictly less than `0-_ancho`, and the car moves to `-_ancho+_distancia*3`. Type 7, the police car, uses ten gaps instead of three. Every wrap also sets the velocity again and clears `_haypersonaje`. Coins follow the same pattern with `_anchomoneda`, three gaps in both directions, and no flag to clear.

The problem is the names. Each of these calls goes through `setLinearVelocity2` and `setTransform2`, but the Box2D `Body` has `setLinearVelocity` and `setTransform` taking plain floats. Those are (x, y) for velocity and (x, y, angle) for the transform. The argument lists already match those overloads exactly, including the float casts and the zero angle. So the fix is a rename at each call site. The arguments, their order and the surrounding conditions stay untouched.

I considered two other routes. One is a small helper or subclass that still offers the suffixed names and forwards to the real methods. That keeps odd names alive and adds a layer for no gain, and `Body` is not something I can construct or extend freely here anyway. The other is the `Vector2` overloads, `setLinearVelocity(Vector2)` and `setTransform(Vector2, float)`. They would allocate or need a scratch vector on every frame for every car and coin. The float overloads need neither, so I am using them.

On edge cases, behaviour must not drift. The wrap tests stay strict, so a body sitting exactly at `_xmax` or exactly at `-_ancho` does not wrap that frame. The y coordinate passed to the transform is still read from the current position, so lane height is preserved. The angle stays 0, which fits the car bodies being created with fixed rotation. The per-frame velocity reset still runs before the wrap check, and again after a teleport. That ordering matters because teleporting a dynamic body should not leave it with whatever velocity a collision gave it.

The same API mismatch has to be fixed in the other classes, or nothing builds. In the character class the hop-end code that stops and snaps the body needs the same two renames, and so does the velocity set when the character lands on a car. The car and coin classes need these changes too:
- `BodyDef.position.Set` becomes `set`.
- `GetFixture(0)` becomes `getFixtureList().get(0)`.
- `SetAsBox2` becomes `setAsBox`.
- Field initialisers that construct `Body`, `Fixture` or `MathUtils` directly now start as null, since those are assigned from the world or loader later.

I still need to search the remaining sources for any other suffixed calls and for code that reads those fields before they are assigned.

A test should build a lane in direction 0 with a known `_xmax` and `_distancia`. It then steps one car just past `_xmax` and checks that the car lands at `_xmax-3*_distancia` on the same y, with velocity (`_velocidad`, 0) and `_haypersonaje` false. The same check is needed for direction 1 past `-_ancho`, and for type 7 with ten gaps. A coin wrap in both directions needs its own check. Finally, a car exactly at `_xmax` must not move, and a car whose velocity was disturbed must read `_velocidad` again after one frame.